The daily quote notification goes stale after the first day. When a later alarm posts a new quote of the day, tapping the notification can still open the detail screen with an earlier quote, because the earlier notification's tap intent matches the new one. Tapping should always show the quote the notification announces. Otherwise users read yesterday's text under today's notification.

The existing test in DailyQuoteTest fires only the first alarm. It checks that the notification's back stack starts at MainActivity and that DetailActivity opens with the quote under the "Quote of the Day" title. Nothing covers a second alarm. The likely cause is that the receiver builds the content PendingIntent with the same request code and an equal intent each time, without a flag that replaces the extras, so Android returns the old PendingIntent with the old "quotes_arraylist". That code needs a look. Replacing the extras in place, probably with FLAG_UPDATE_CURRENT, fits better than varying the request code. Notifications reuse id 10, and a fresh request code each day would leave old PendingIntents piling up.

For the test I change the quote text in the database by appending " Again." to every row of quotes. Then I fire the next scheduled alarm, idle, and read the last saved intent of notification 10's contentIntent. The first quote in its list must equal the original text plus " Again.". That expects the same row to be picked again, which I should confirm. The unchecked cast is now done twice, so @SuppressWarnings("unchecked") moves from the local declaration to the test method.